The paint type that `createRect` and `clonePaint` return is called `ExtendedState`, but it is really a text paint that can also slant its text. The name misleads readers and callers. Rename the type throughout the graphics API and every backend and caller, with no change in behaviour.

In `AbstractRenderFactory`, `createRect` and `clonePaint` are declared in terms of `ExtendedState`. That interface extends `DrawPaint` and adds only `setTextSkewX`. Its own doc comment calls it a text paint. Callers such as the layout cache and `FormulaTextView` use it as the text paint for measuring and drawing. "ExtendedState" says none of that, so I am renaming the interface to `DrawTextPaint`. I am not adding a new type alongside it, because a second name for the same thing would only spread confusion. The rename is purely a type change: `createRect` and `clonePaint` keep their names, and no method bodies change.

In this file I update both abstract signatures and their Javadoc links. Everything else must follow in the same change or the build breaks. That covers the interface itself, the implementers `ExtendedContext` and `TextPaintWrapper`, the factory overrides, and the `PaintFactory` wrappers. It also covers `LayoutCache`, `DefaultLayoutCache` with its map key and value types, and `FormulaTextView`. `PaintFactory.BoxFactory.createExtendedState` still carries the old wording in its method name, which probably deserves a later look. Since behaviour is unchanged, a compile plus the existing tests should be enough. It is worth confirming that `createRect` still widens to `DrawPaint`.